The file helper's names say the opposite of what the helpers do. `getNameWithoutExtension` returns a file's extension: the text after the last dot, or an empty string. `copyRecursively` copies one file, and for a directory it only creates the target without copying its contents. The scanner and the vault, recover, unzip and viewer code depend on these helpers, and the names make that code look wrong. For example, `bean.extension` appears to get a base name. I want the helpers and their object named for what they actually do, every caller updated, and no change in behaviour.

The file scanner calls `FileUtils2.getNameWithoutExtension(file)` in many places. It fills `extension` and, in the pre-Android 8.0 branch, `detectType` on `ScanFileBean`. It also drives filtering: `ValueRules.allQuinary.contains(...)`, `blockedNames.contains(...)`, the `isExcluded(...)` checks in the type branches, and an equality check against one fixed value. The helper's body is `getName().substringAfterLast('.', "")`, so it returns the extension and never the base name. The scanner is correct. Only the name misleads, and anyone reading a line like `bean.extension = getNameWithoutExtension(...)` will assume a bug.

The root cause is in the helper object. Its JVM-facing names are already honest, because `@JvmName("extensionOf")` and `@JvmName("copyFile")` are on the wrappers, but the Kotlin names are not. The file extension function is also called `getNameWithoutExtension`, and the file-level copy extension is called `copyRecursively`. Its own doc comment says a directory gets only its target created. That name also shadows the meaning of Kotlin's standard `File.copyRecursively`, which does walk a directory tree. I also want to rename the object away from `FileUtils2`, since a numbered name says nothing about it.

I could make the function do what its name claims, but every caller wants the extension: the mime type lookup, the vault bean's `mimeType`, and the scanner's rule sets. Changing behaviour would break all of them quietly. So I keep the bodies and rename. The object becomes `FileHelper`. The public wrappers become `extensionOf` and `copyFile`, and the `@JvmName` annotations go away because the Kotlin names now match. The extensions become `fileExtension` and `copyFileTo`. Any Java callers reach the same JVM names for the wrappers as before. The `@JvmStatic` extension functions do change their JVM names, so Java users of those probably need a look.

Behaviour has to stay exactly the same, including the edge cases. A name without a dot still gives an empty string. A dotfile such as `.nomedia` gives the text after the dot. A multi-part name like `a.tar.gz` gives only the last segment. Case is left alone, so the rule-set lookups compare the same strings as before. The copy still throws `NoSuchFileException` when the source is missing, and it still only creates a directory target. The restore, recover and import paths that catch exceptions around it keep the same failure modes.

Beyond this scanner, every import and call site has to move together, or the build breaks. That covers the viewer's mime type fallback in `openFileWithViewer`, `VaultFileSelectFragment`, and `UnZipActivity`, which use the extension. It also covers `VaultFileImporter`, `VaultDetailLoader`, `RecoverUtils` and `RestoreVaultFiles`, which use the copy. Any reflection or string-based lookups of the old names would need a search as well, though none are expected.

Tests should pin the contract under the new names. `extensionOf` should return `jpg` for `photo.jpg`, an empty string for `README`, and the last segment for a multi-dot name. A scan of a temp file should give a `ScanFileBean` whose `extension` is the extension, not the base name. `copyFile` should copy a file's bytes, throw when the source is absent, and, given a directory, create only the target directory.